The URL router misbehaves on two kinds of links. For a link that names a screen class through its "android" parameter, the router builds an instance of that class just to decide how to open it, which is wasteful and can fail for classes without a no-argument constructor. For an "amp_notify" link with a missing or non-numeric notifyId, the parse fails uncaught. Such links should open the right screen, or show a brief "缺少通知id" message instead of failing.

In the branch that reads the "android" query parameter, the router calls Class.forName and then newInstance, only to check with instanceof whether the result is a Fragment or an Activity. Constructing a Fragment or Activity outside the framework just to test its type is wrong. It runs constructor side effects and static initialisers, and it throws for any class that lacks an accessible no-argument constructor. I'll load the class with Class.forName(name, false, context.getClassLoader()) so it isn't initialised, and test the type with Fragment.class.isAssignableFrom and Activity.class.isAssignableFrom. The existing catch block still covers unknown class names. A class that is neither type is still ignored, as before. I'm passing the context's class loader because it is the loader that knows the app's classes.

In the amp_notify branch, Integer.parseInt(notifyId) is called twice. If notifyId is null or not a number, it throws NumberFormatException before the event is posted, and nothing guards it. I'll parse it once inside a try. On failure I'll show a short toast, "缺少通知id", and return before posting the AmpRefreshReceiveNotiEvent or starting AmpNoticeDetailFragment. The parsed value is then reused for both the event and the INFORMID extra.

Tests should check that:
- a fragment class name and an activity class name each route correctly without ever being instantiated;
- a bogus class name does not crash;
- a missing or non-numeric notifyId leads to an early return with no event posted and no activity started.